Image loading across the app's adapters, dialogs and share screens goes through an oddly named `ImageLoader3` helper. We want every call site to use the single `app.util.ImageLoader` entry point instead, so there is one consistent loader and the numbered variant can eventually go away.

Today `GameChatViewListTwoChatAdapter` imports `app.util.ImageLoader3` and, in its bind method, loads the avatar with `ImageLoader3.load(ivAvatar, item.avatar, R.drawable.goods_item_bg, R.drawable.goods_item_bg, -1)`. The same helper is used by the other chat list adapters, `ShareImageAdapter`, `FruitStoreAdapter`, the gift adapters, the spec dialogs and the share page and dialog. Why the helper carries a trailing number is unclear. Having a second loader beside `ImageLoader` splits image behaviour across two classes.

I am keeping every argument exactly as it is: the same URL, placeholder and error drawables, and the final -1. The change then stays a pure rename of the receiver. That only works if `ImageLoader` offers matching `load` overloads, and I still need to check this. The Java sites pass (ImageView, url, placeholder, error, int) and also a four-argument form. The Kotlin share code passes (url, ImageView, placeholder, error, FitCenter()). I also need to confirm that -1, 0 and 5 in the last int argument mean the same thing to `ImageLoader`. They probably mean corner radius or a "none" sentinel. Any remaining `ImageLoader3` references in files I have not touched yet have to move too. A quick test should check that the avatar still shows `goods_item_bg` while it loads and on failure.